The account field on the forgot-password screen is exposed as a plain TextView in its binding, although it is the field where the user types their account. Code and tests cannot treat it as an editable input. It should be typed as an editable text field so it behaves and reads like the other account inputs.

Today ActivityForgetBinding declares etAccount as a TextView, and its constructor takes a TextView for that parameter. The generated ActivityForgetBindingImpl casts bindings[3] to TextView when it calls super. The name etAccount, like the one on the sign-in binding, suggests an edit field, and it is meant to take the account text the user types. So the declared type is probably just out of step with the layout, or the layout still needs its view changed to an EditText. I'll check the layout. If the XML view stays a TextView, the new cast fails at runtime.

The fix narrows the type in three places together: the field, the abstract constructor's parameter, and the Impl's cast of bindings[3], all switched to EditText, with the import added. I'm not widening callers or adding a setter, because narrowing the type keeps every existing TextView use working, since EditText is a subclass. Any code that looks up the forgot-password view should be checked for casts. A test should open the forgot page, write into etAccount with setText, and confirm it reads back, which pins down that the binding exposes a real input.